The view contract for showing audio sources and favorites is misleading. Its documentation and parameter names talk about a connection-type title and a Pandora variant, and the fragment calls the flag "playing". In fact, the arguments identify the selected zone's source and whether that zone is on, which controls highlighting. The names and documentation should say what the values mean so that callers pass the right thing.

Today AudioPlaybackView declares showSourcesAndFavoritesList with parameters named connectionTypeTitle and isPandora. Its Javadoc says sources and favorites appear under a connection-type title and that isPandora picks a list variant. AudioPlaybackFragment implements the method with selectedZoneUniqueSourceId and selectedZoneIsPlaying, and passes both straight to mAudioSourcesAndFavoritesAdapter.setItems. The interface and the implementation disagree, and neither describes the boolean accurately. It means the selected zone is on, not that audio is playing, and anyone reading only the interface would pass entirely different data.

This is purely a naming and documentation fix. The types stay String and boolean, so no caller or behaviour changes. I align both sides on selectedZoneUniqueSourceId and selectedZoneIsOn, and rewrite the Javadoc to say the matching source is highlighted while the zone is on. The adapter's own parameter name and the presenter's call site still need a look, to confirm they pass power state rather than playback state. A test should check that the source with a matching id is highlighted only when the flag is true.